The activity tests for the trading screens carry their own private finger-drag helper, which builds a down/move/up touch sequence from a single signed offset. Another test class already has a drag helper for simulating pull-to-refresh and load-more gestures, so the same gesture now lives in two places and can drift apart. I want these tests to use the shared drag gesture, expressed as explicit start and end positions, so swipes behave the same way across the suite. Their assertions about paging, sort order and refresh requests should stay as they are.

Right now this test class has a private `drag(View, int dy)` that takes one uptime timestamp and dispatches ACTION_DOWN at y=100, then ACTION_MOVE and ACTION_UP at 100 + dy, all at x=10. A negative dy simulates an upward swipe that loads more at the bottom of the buy list. A positive dy simulates a downward pull on the refresh layout. `GameListFragmentTest` already exposes a static `drag` that I can import, and keeping a second variant here just duplicates the gesture logic. It also risks the two suites disagreeing on how a swipe is synthesised.

The shared helper takes a start and an end y instead of a signed delta, so every call site needs translating. Load-more swipes go from 300 to 100, upward by 200, the same distance as the old -200. Refresh pulls go from 100 to 300, downward by 200, the same as the old +200. I'd rather import the existing helper than promote this local one into a common base such as `AppTestSupport`, because the fragment test's version is already the one other tests rely on. The load-more start position differs from the old fixed 100, but the distance stays 200 px. I still need to check that the shared helper dispatches a move event the refresh layout recognises and uses coordinates inside the view's bounds. If it doesn't, the pull or load-more might not trigger and the request counts would fail.

Once the local helper is gone, the `SystemClock` and `MotionEvent` imports are unused and should go. The assertions stay the same. The first load-more produces the cheapest list with `orderby` "price_up". A second load-more at the end issues no extra request, so the count stays at 4. A pull-down refresh requests limit "0,10". In the releases case, the refresh request carries no `orderby`. These checks pin down that the gesture still works as the single-delta version did.